The class that reads a user's freemium counters from Firebase also doubles as a critical section for the transport uploader's "schedule next call" step. It has one constructor per role, and each interface method only works for instances built by its matching constructor. Subscribing to an uploader-built instance fails on a cast. The class should have one job: reading the limit for a user and limit type. Uploader scheduling should no longer depend on it, so misuse can't surface as a runtime crash.

Right now LimitSyncTask implements both SingleOnSubscribe and SynchronizationGuard.CriticalSection, and reuses the Object-typed owner and limitType fields for both. The uploader constructor sets mode 2, stores an Uploader as owner, a TransportContext as limitType and a delay as window. Its execute() calls scheduleNextCall, which passes the context and window plus the value of g.a() to the uploader's c.Q. The class's own doc admits that subscribe on such an instance takes the LimitType branch and fails on the cast. The freemium path, fetchLimit, casts owner to FirebaseDatabaseHolder and reads limits, then the window as a string, then the limit type's name().

I'm splitting the roles rather than adding mode checks inside each method. A guard would only replace a ClassCastException with a different failure, and the shared Object fields would still hide which types are real. So I'm dropping the CriticalSection interface, the uploader constructor, execute and scheduleNextCall, and the three datatransport imports. The class doc will say only that it reads from limits/<userId>/<limit type>. The remaining constructors and the subscribe dispatch stay as they are.

Whatever builds this class with an Uploader probably still needs a look. That call site needs its own critical section that keeps the same sum of delay and g.a() when scheduling. Otherwise it will not compile once the constructor is gone. A test should pin down two things. First, subscribing to a freemium instance attaches a single-value listener at limits/<window>/<limit name>. Second, the uploader scheduling, wherever it ends up, passes the delay added to g.a().